The message screen's view binding still imports the old Android support-library classes and calls terse, unclear binding helpers such as `Utils.c`. The project is moving to AndroidX, and this binder needs to compile against AndroidX and read clearly. Field binding behaviour should stay the same.

This binder for MyMessageFragment pulls CallSuper, UiThread and RecyclerView from the old android.support packages. Once the project depends on AndroidX, those imports no longer resolve. The field binding also goes through `Utils.c`, whose meaning is unclear from its name. In sibling binders, `Utils.a` plays the matching role for plain required views. Judging by its arguments (source view, id, a "field '…'" description, and a target class), `Utils.c` most likely looks up a required view and casts it. So I am moving the imports to androidx.annotation and androidx.recyclerview.widget. I am also switching both lookups, for mSmartRefreshLayout and mRecyclerView, to Butterknife's `findRequiredViewAsType`.

I am keeping the ids, the description strings and the target classes exactly as they are. That way a missing view or a wrong type still produces the same error. The same migration is needed across the other binders and fragments, including MessageMainActivity_ViewBinding and the news modules. MyMessageFragment itself should move to the readable SmartRefreshLayout and BaseQuickAdapter method names. A test should inflate the fragment and check that both fields are bound to the right views.